The report screens still point at helper classes and functions that are being merged or renamed across the app: the confirm-button content of the transactions result dialog, the lifecycle observer action that ties the activity, coroutine scope and view model together, and the helper that remembers the snackbar controller. Once those old names go away the reports code no longer builds. I want the report screens moved over to the consolidated helpers, with no change in behaviour. The dialog's confirm button must still close it, the snackbar must still work, and the lifecycle observer must still fire as before.

Right now ReportComposables builds the transactions result dialog's confirm button from DialogButtonContent with case 6 and onDismissDialog. In the tabbed report screen it takes the snackbar controller from UiKt.rememberController. It also creates the lifecycle observer as an ActivityScopeAction with case 14, built from the activity, coroutine scope and view model, and passes it to ComposablesKt.LifecycleObserverEffect. Other places in the project are moving from per-purpose holders to shared dispatching lambdas: CheckoutScreen now uses app.attachment.ComposeLambda, and CategoryComposables has switched DialogActionsContent to SectionContent. The old names therefore have to go from this file as well.

The fix is to repoint each of the three call sites and leave the state handling around them alone. The confirm button becomes app.ui.components.ContentLambda. Its case index is 7, not 6, because the shared lambda numbers its cases in its own way, so I need to check that case 7 really wraps onDismissDialog as the button and not some other slot. The observer becomes app.attachment.ComposeLambda with the same three captures and case 14. I still need to confirm that ComposeLambda's case 14 does what ActivityScopeAction's case 14 did, since the cast to Function2 only holds if it implements that interface. The snackbar call becomes UiKt.rememberSnackbarController, and the ProgressContent rename to snackbarHost suggests UiKt is being tidied up the same way. I write the new classes out with their full names instead of importing them. That drops the two old imports and avoids any clash with another class of the same simple name elsewhere in the project.

The remember logic does not change. The observer is still rebuilt when activity, scope or the view-model bits change, and the dismiss wrapper still depends on the 16384 check. A test should show that the confirm button dismisses the dialog, that the lifecycle observer still reaches the view model on resume, and that the snackbar shows messages in the report tabs.